The favorites test opens the favorites screen as a fresh, standalone activity. It never goes through the browse screen's navigation drawer, so it cannot catch a broken "Favorites" drawer entry. The test should reach favorites the way a user does, from the drawer of the browse screen where the folder was just added. That way the navigation path is exercised as well.

Right now the test gets the browse activity from `TestHost.browse("0")` and keeps only its grid. It adds folder 1 to favorites through the context menu and checks the two toasts. Then it builds `FavoritesContentActivity` with a bare `Robolectric.buildActivity`. So whatever intent the drawer would send, and any extras it carries, is never checked, and a wrong menu id or target class would go unnoticed.

I'll keep a reference to the `BrowseContentActivity`, then call `onNavigationItemSelected` on it with the `nav_favorites` item from `mNavigationView`'s menu. I'll build the favorites activity from `shadowOf(browseScreen).getNextStartedActivity()`. If the drawer starts an activity, the test builds favorites from its intent instead of quietly using a default intent. I'm doing the same thing in the playlist test with `nav_playlists`. `shadowOf` probably needs a static import from Robolectric's `Shadows` if the file doesn't already have one. The rest of the test stays as it is: the single listed item and its removal.